The resolver handlers, ResultRetryHandler among them, still compile against the old layout. That layout has ConnectionInfo under app.connection, TaskContext under app.queue, TaskItem under app.task and the HTTP client in a separate httplib package. The code base has moved these types into the app.core and app.http.client.base packages. The HTTP helper methods and the task-context status setters have also been renamed. The handlers need to build and behave as before against the reorganized packages and APIs, so the resolvers keep working after the restructuring.

ResultRetryHandler currently imports ConnectionInfo, TaskContext and TaskItem from their old packages, and HttpClient from httplib. Those types now live in app.core.connection, app.core.gui.model, app.core.model and app.http.client.base, so I point the imports there. The handler's flow does not change. It still fetches the page, checks the expected marker, bails out on a known failure string, posts the form, and extracts the link with RegexUtil.

The method calls move as well. HttpClientUtil.get becomes getPage and postForm becomes fetchWithFields. On the context, setMessage and setState are both replaced by setStatus. I probably need to confirm that TaskContext now has a String overload and an int overload of setStatus, and that the int values carry the same meaning as the old states. The value 3 in the failure branch here and 5 in ImageCaptchaHandler both have to mean what they meant before. I'm keeping the arguments exactly as they are: the decoded config strings, the 120000L sleep, and the return-false paths. This is meant to be a pure rename and relocation, and I don't want to mix behaviour changes into it.

The same import and rename sweep applies across the sibling handlers. That covers PostRequestHandler, SimpleFormHandler, UrlResolveHandler, PageParseHandler, CaptchaHandler, ScriptEvalHandler, ImageCaptchaHandler and whatever else references the old packages. I'll check that fetchWithFields takes the same arguments postForm did, meaning the client, the URL and the String[][] of fields. I'll also check that getPage returns the page body as a String, as get did. A test should pin down that a page containing the failure marker sets the decoded message and status 3 and returns false. It should also check that an empty link sets the configured message and returns false.